The unlock ad page loses its placement when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated page does not load its ad, and it may close. It should load the same placement's ad and stay open, so users are not left stuck without the unlock.

Today UnlockAdFragment is built through newInstance with a placement id such as "#66" and a ResultCallback. The system does not use newInstance when it restores a fragment. It calls the no-argument constructor and then reattaches the saved arguments bundle. Anything that only lives in fields set by newInstance is therefore gone after a restore. That probably includes the placement, and maybe the callback too. The fragment then falls into the no-ad path, which ends the page, the same path that aPlacementWithoutAnAdEndsThePage exercises. The fix is to have the fragment read its placement from arguments whenever it starts, not from constructor-time state. A lost callback also must not make the page finish. Keeping a static reference to survive the restore would break after process death, so that is not an option.

The test should copy the arguments from a fragment made by newInstance into a fragment made by the bare constructor. It then adds that fragment to a real FragmentActivity and idles. Finally it asserts that the ad placeholder is present and that the activity is not finishing.